Code that needs the open document gets it from the `DocumentSession` singleton in `archive2`. The singleton is being renamed to `AppController`, and every caller has to follow. The item selection dialog should keep filling its combo from the current page's links as it does now, and the code base should keep compiling.

Right now `ItemSelectionDialog` clears `itemCombo`, asks `DocumentSession.getInstance().getDocument()` for the current document, casts it to `BasePage`, and walks `getLinks()` when the page and list aren't null. The same lookup pattern shows up in many dialogs, threads and actions: `FolderCopyThread`, `ViewletUploader`, `SettingsDialog`, `ArrangeLayout`, `ModePanel`, `DateComparator` and others. Renaming the class means each of these sites has to move together, or the build breaks.

The lightest change is to swap the import and the receiver of `getInstance()` for `AppController` while keeping `getDocument()` and the `BasePage` cast. The null checks on `curDoc` and the link list stay as they are, so behaviour doesn't change. I'd rather not keep a deprecated `DocumentSession` alias that forwards to the new class, because having two names for one singleton invites drift. I'll still need to grep for any leftover `DocumentSession` references in the files I haven't touched. A compile, plus opening this dialog on a document with links and confirming the combo fills, should be enough to check it.